The native Android map view that draws one or two routes has grown wordy, and it has two behaviour quirks. It fills its whole area with a fixed grey-green before drawing, so whatever background the JavaScript side gives the view never shows. A bad colour value produces a "Unknown colour: …" message made up by the view instead of the parser's own message. We want the view to stop painting its own backdrop and to pass the colour parser's message through in the error event. Route drawing, markers and avatar loading should work as they do now, in tighter code.

Today the view holds two `Route` objects, primary and secondary. Each has its points, a colour, an optional initial, an avatar bitmap and the in-flight load, typed as `URLConnection?`. `onDraw` first calls `canvas.drawColor` with a fixed light tone. It then fits every point into the view at one scale with a 32-dp margin on each side, north up, draws each route's line, and finally draws a circle at each route's last point for the avatar or initial. `setRoute` parses a JSON array of latitude/longitude objects and sends an error on a `JSONException`. `setRouteColor` parses with `Color.parseColor` and, on `IllegalArgumentException`, sends its own "Unknown colour" text.

The opaque fill is the real problem. The view paints over its full bounds, so a background colour or anything styled behind it on the React side is hidden. I am removing the `drawColor` call so that only the lines and markers are painted. Nothing else in `onDraw` depends on that fill. For the colour error I am passing `e.message` through, the same way the JSON branch already does, so both error paths send whatever the parser reported. Callers that matched on the old "Unknown colour" wording probably need a look.

The rest is tightening without changing behaviour. The load field only needs identity comparison and a cast to `HttpURLConnection` for `disconnect`, so I can type it `Any?` and drop the `URLConnection` import. I am inlining the margin as `64 * density` across the full width and height, which is the same as 32 dp on each side. I am moving `r` and `textSize` above the line loop, since lines ignore text size. I am collapsing the JSON parse and the marker's last-point lookup into single expressions, and shortening the comments.

In `setAvatar` the old flow disconnected the previous load, cleared the avatar through `redraw`, then set `route.load` outside it. The callback assigned the bitmap and called `invalidate` by hand. I would rather open the connection first, then clear the avatar and record the new load together inside one `redraw`. The thread then only starts when a connection exists, and the posted callback goes through `redraw` too, keeping the `route.load === load` check so a stale load never overwrites a newer one. I considered keeping the early return, but a guarded `thread` call reads more plainly. Edge cases still hold. A null or malformed URL makes `URL(url)` throw inside `runCatching`, so load is null, the avatar clears and no thread starts. `dispose` sets `disposed` first and calls `setAvatar(primary, null)`, which disconnects an HTTP load and clears the bitmap. Whether `redraw` itself skips work after dispose still needs a check, but the identity guard stops late results either way.

Other files move with this. The package registration can lean on inferred return types. The test class becomes one place that creates an `OrmoAndroidMapView` through the host and sets props, with helpers to set several props and to filter sent events by name.

Tests should pin down several things. A malformed route JSON clears the route and sends exactly one `topMapError`. An unparseable colour falls back to the default and sends the parser's message. A second avatar URL set before the first finishes never shows the first bitmap. After dispose no event is sent. Ideally a rendered bitmap should also show that pixels away from the routes are no longer the old fill colour.